The count controls on the multi-warehouse sale return screen are bound to the single-warehouse sale return screen instead. These are the minus and plus buttons, the typed count field and the serial-number picker. On the multi-warehouse screen they cannot read that screen's per-line return limits, totals or selected row. They should work against the multi-warehouse screen so that return counts stay within each line's limit there and the totals stay correct.

Right now CountDecreaseClickListener keeps a SaleReturnAddActivity, and it reads the line limit from that activity's countByProduct under limitKey. The listener is really meant for SaleReturnAddForMultiWarehouseActivity, which keeps its limits in countLimitMap. So I retype the activity field and the constructor to the multi-warehouse activity and read the limit from countLimitMap. The call is still unboxed through a Double cast, so a missing limitKey throws a NullPointerException the same way it does today. After that the listener still refreshes the buttons with updateCountButtons, recalculates with calculateMoney and rebuilds the row label from the count plus UnitName. I leave the comment that points at countByProduct as it is.

The sibling classes need the same change. CountIncreaseClickListener and CountTextWatcher switch to countLimitMap. The text watcher also sums ReturnCount into totalAmount over the activity's listData. SaleReturnSnClickListener stores the tag in selectedIndex. For these classes to reach countLimitMap, totalAmount, selectedIndex, updateCountButtons and the other fields, those members have to drop private and become package-private. I probably also need to check that every place constructing these classes passes the multi-warehouse activity. A test should check that decreasing a count re-evaluates the buttons against the countLimitMap entry for that line, and that the label and money total are refreshed.